EmptyContinuation, the shared no-op continuation, is declared against the opaquely named types d_2, h_2 and i_2.a. It should be written in terms of Kotlin's standard coroutine types, so readers and the neighbouring flow and continuation classes can see plainly what it implements and which context it reports.

Today EmptyContinuation implements d_2, and getContext returns an h_2, namely i_2.a, a constant whose meaning is unclear. The class doc says as much without explaining it. Other classes in this package, like ConflatedFlow and DelegatingContinuation, are moving to Continuation, CoroutineContext and EmptyCoroutineContext. Left alone, this class would be the odd one out. That mismatch makes its contract harder to read and to use alongside them.

I'll make it implement Continuation, have getContext return CoroutineContext, and return EmptyCoroutineContext.INSTANCE. The doc comment needs the same name change, and the header imports need updating to match. ConflatedFlow already uses EmptyCoroutineContext.INSTANCE as its default context. So this class reports the same empty context the rest of the package now assumes. The body past getContext, which discards every result, stays as it is. A test should check that instance.getContext() is EmptyCoroutineContext.INSTANCE and that resuming with any value has no effect.